When someone cancels the VK sign-in, or the VK SDK reports an error, the VK login screen stays open and returns nothing to the app. The user is left stuck on an empty screen. Backing out of VK sign-in should close that screen, report a cancelled result, and let the user try again.

VKLoginActivity hands its activity result to the VK SDK with a callback. Its onError method is empty. When VK login is cancelled or fails, the activity never calls setResult or finish. It stays on screen, and whatever launched it gets no result. The fix belongs in onError: set RESULT_CANCELED and call finish(), so the caller sees a cancellation the same way it would from any activity the user backs out of. I am not adding error dialogs or retrying in this activity. The integrate screen already lets the user tap again, and that is the recovery I want.

In SocialTest, I start VKLoginActivity with the intent the integrate button fires. I then feed the VK SDK's pending request a RESULT_CANCELED with no data. The test asserts that the activity is finishing and that its result code is RESULT_CANCELED. It then taps the button again and signs in as "vk42" to show the flow still works after a cancellation.